The database listener in the entry search table model compares event types against bare numbers like 5, 6, 3000 and 9. This makes it hard to tell which events it reacts to and easy to break if codes change. The checks should say plainly which event each branch handles.

Right now `databaseChanged` branches on raw integers. Types 5 and 6 cast the new value to `DatabaseEntry` and call `updateRow`. Type 3000 re-runs `init(databaseInstance)` to rebuild the columns. Type 9 clears the table through `setInstance(null)` when the old value is the shown instance. Only the comments say what these numbers mean. The same magic numbers show up across many listeners: instance panels, the export, import, history, index list, reference and definition views. So I want named constants on `DatabaseEvent`, such as `TYPE_VALUE_ADDED`, `TYPE_VALUE_UPDATED`, `TYPE_VALUE_TYPE_ADDED` and `TYPE_INSTANCE_DELETED`, and every listener switched over to them together.

Each constant must keep exactly the integer that is compared today, or the listeners will quietly stop reacting to their events. Behaviour should stay the same: the same branches, casts and identity check on the old value. A test should fire each numeric type at the model and check that the rows update, the columns get rebuilt, or the table is cleared as before. It should also pin down the values of the constants.